The splash activity and a few nearby classes are cluttered with redundant code. There are casts on findViewById results that the compiler already infers, a throwaway local copy of a field, and similar leftovers. The code should be tidied without changing behaviour, so it reads cleanly and stops raising lint warnings.

In onCreate, AbsUnifiedSplashActivity casts the result of findViewById to ViewGroup before assigning it to mContainerView. With the generic findViewById the target type is inferred, so the cast only adds noise and triggers a redundant-cast warning. In initSplashAdAndLoad, the code copies this.splash_pos_id into a final local posId only to pass it straight to the AdParams.Builder constructor. Nothing captures that local in a lambda or inner class, so passing splash_pos_id directly behaves the same. The field is read at that moment either way, after initAdParams has had its chance to set it.

The same cleanup applies to related classes. AgeHintActivity and PolicyActivity use the same findViewById cast pattern. AbsInter.loading has a temporary that can be returned directly. OldR has toString calls on values that are probably already strings; I should confirm their type. This is behaviour-neutral, so the main check is that it compiles, and a smoke test should confirm the splash still loads into the container.